In the sort recipes list, rows sometimes show the green checkmark and highlight colour even though they are not the selected sorting. This happens after scrolling or after the selection changes. Tapping a row while it is being animated out or removed can also report a bogus position to the listener. Only the selected sorting should appear highlighted, and taps should only report real rows.

Right now `SortRecipeViewHolder.onBind` sets the text, calls `setSelected()` only when the model is selected, and then sets the content description. Nothing resets the text colour or compound drawable for an unselected model. A holder that was once bound to the selected row keeps its checkmark and `primary_600` colour when it is recycled for another row. The fix is to give the unselected branch its own explicit styling. For the colour I want the holder's original colour, not a hard-coded resource, so the theme or layout value stays right. I'll capture `binding.textViewSorting.textColors` as a `ColorStateList` when the holder is built, before any bind has changed it. In the else branch I'll restore that colour and clear the compound drawables with `setCompoundDrawablesWithIntrinsicBounds(null, null, null, null)`. The content description logic already takes `selected` into account, so it can stay as it is.

Separately, the click listener reads `adapterPosition` when the tap happens. That can be `RecyclerView.NO_POSITION` while the holder is being removed or while layout is pending. I'll guard the call so `onSortingSelect` only gets a real position. A test should bind a holder as selected, then rebind it as unselected, and assert that the default colour is back and no drawable is left. It should also check that a tap with no position does not call the listener.